The editor code refers to Compose text-input and drawing types through short, opaque package prefixes such as f2.TextFieldValue, f2.ImeOptions and y5.TextInputSessions, instead of their real androidx.compose package names. That makes the focus and IME wiring in VisibilityCollector, and in the other editor classes, hard to read and check against the Compose APIs. The wanted outcome is that these types use their proper package names everywhere, with behaviour unchanged.

Today VisibilityCollector holds its ImeOptions, TextFieldValue, TextInputService and OffsetMapping under the f2 prefix and calls y5.TextInputSessions.startInput. When the flow emits true and sessionState.hasFocus() is true, it starts an input session and stores it in sessionState.session, then notifies the focused rect. Otherwise it ends the session. The logic is fine. The trouble is only naming: a reader cannot tell that f2.OffsetMapping is the Compose text-input OffsetMapping without digging. The sibling lambdas show the same pattern with z0.Modifier, e1.Brush, d1.Rect and z1.TextLayoutResult, so the rename has to go through all of them together. Otherwise one class would hand a value typed one way to another class expecting a different name.

I'll add imports for the androidx.compose.ui.text.input types and androidx.compose.foundation.text.TextInputSessions, then use simple names in the fields, the constructor and the local variables. I'm leaving the constructor's parameter order alone (state, source, position, item, config), because callers depend on it. I'm also leaving c7.w_2, f7.FlowCollector and q.Animatable as they are for now, since which real types they correspond to still needs a look. I won't guess. No behaviour should change. Compiling the whole module is the main check. A test should confirm that focus plus visibility starts a session and assigns it to sessionState.session, and that losing either condition ends it.